Our Epoxy-backed views, starting with FailView, leave layout sizing to whoever adds the model, and their click callbacks are handled as ordinary model props. Each view should declare its own size when Epoxy creates it. Click lambdas should be treated as callbacks so they can be null and do not trigger needless rebinds.

FailView is a FrameLayout annotated with a bare @ModelView. Its setOnClick takes a nullable lambda and always installs a listener, so taps are consumed even when the callback is null. Because of the bare annotation, Epoxy probably creates the view without layout params of its own. A full-screen failure state then depends on the parent or on whoever builds the model to make it fill the list. The lambda setter is probably handled like a normal prop, so a fresh lambda each build can count as a change. Marking the setter @CallbackProp fits a nullable lambda: it lets the callback be null or unset and keeps it out of change comparison.

FailView is a full-screen failure state, so I give it autoLayout MATCH_WIDTH_MATCH_HEIGHT. I do the same for PointHistoryEmptyView and LoadingView. Row-like views such as LogoutView, OrderView, LoadMore and NoticeItem get MATCH_WIDTH_WRAP_HEIGHT. Every nullable-lambda click setter, including DownloadView's setOnDownloadClick, gets @CallbackProp. A test should check that FailView fills its RecyclerView, and that a model with no callback still binds and swallows taps.